The room settings screen no longer reacts to its own results. After a host renames the room or changes the reception or notice text, the admin list is not refreshed. The settings request, the pattern config result, admin info, rank mode, chair count and cover change also fail to reach the view. The reception and notice editors show the same symptom. Room management should work again end to end: each server result should update the open settings screen, and the stored rank mode should follow the server, without a restart.

Today RoomSettingPresenter subscribes on the main thread to a set of event classes: RoomBeans.RoomPatternConfigEvent, SetRoomNameSuccessEvent, SetReceptionSuccessEvent, SetNoticeSuccessEvent, RoomAdminInfoEvent, RoomRankModeEvent, RoomChairCountEvent, and UserEvents.ModifyRoomCoverEvent. Its request method calls queryRoomSettings on the chat manager. Each handler forwards to the attached RoomAdminView if there is one. The rank-mode handler also writes the status into the session's RoomBaseInfo through setRankMode.

The posting side has moved. RoomSettingsPresenter now posts RoomBeans.ExtraHolder for a reception change, RoomBeans.QualityHolder for a notice update and RoomBeans.ConfigHolder for a rename. The activities that start these actions now go through getChatMgr(), using setRoomName, setReception and setRoomNotice, not through getRoomSettingCtrl(). The bus probably matches subscribers by the posted class. Handlers typed to the old classes therefore never fire, and the view gets no callback. That is the bug.

The fix is to make every handler in this presenter take the type that is actually posted. Name changes go to ConfigHolder, reception to ExtraHolder, notice to QualityHolder, admin info to InfoHolder (still read with getInfo()), rank mode to StatusHolder (getStatus()), chair count to TypeHolder (getType()), pattern config to ItemHolder and the cover change to UserEvents.ToggledEvent. The settings request becomes loadImages on the chat manager, and RoomBaseInfo's setter becomes setMode. These names are unclear for what they carry, but they are what the service layer now exposes. I could instead keep the old event classes and have the service post both old and new. I reject that: it doubles every post, leaves two types that can drift apart, and keeps dead classes around. Other subscribers, such as ReceptionNoticePresenter and IntimateBgPresenter, are moving to the same RoomBeans types, so one consistent set is simpler.

I keep the view callbacks exactly as they are. The view's onAdminsRefreshed, onAdminListLoaded, onAdminCountChanged and onAdminRemoved still receive what they did before, so nothing on their side needs to move. One point needs a check: onAdminActionResult and onUserInfoUpdated take the event object itself. Their parameter types must accept ItemHolder and ToggledEvent, or the view interface must change too. The rank-mode handler still writes to RoomBaseInfo before checking the view. That keeps session state correct when no screen is attached. As the comment says, it still assumes the session's base info is non-null.

Edge cases come from the bus. ConfigHolder, ExtraHolder and QualityHolder all end in onAdminsRefreshed, so a rapid rename followed by a notice edit refreshes twice, which is harmless. If any of these holder types share a superclass and the bus delivers by hierarchy, one post could reach more than one handler; I should check the RoomBeans class shapes. I also need to confirm that ItemHolder and ToggledEvent really are what the service posts for pattern config and cover changes. The others show only the name, reception and notice posts directly.

Any other subscriber still typed to the old classes will go silent the same way. I want a project-wide search for each old event name, for queryRoomSettings, and for setRankMode. A test should register the presenter with a mock view, post each new type, and check that the matching view method is called once. It should also check that StatusHolder updates the base info's mode even with no view attached, and that requestRoomSettings reaches loadImages.